The landscape sound controller no longer compiles against the updated landscape context API. Change events now carry the landscape delta in a dedicated delta event rather than a generic value event. The weather model is reached through an accessor rather than a public field. Wind and ambient sounds need to keep reacting to weather and moment changes as they do today.

Right now `LandscapeSoundController` does two things that the reworked `LandscapeContext` no longer supports. Its `updateListener` casts each incoming event to `ValueEvent` and reads `.value` to get the `LandscapeDelta`. Its constructor reads `host.weatherModel` directly and uses it as the `AssetManager2` for the `UniversalSoundContext`. Change notifications now arrive as `DeltaEvent`, which keeps the payload in `.delta`, so the old cast would fail at runtime. The weather model is exposed through `getWeatherModel()`. The sibling sound controllers are moving to the same pattern, so I am doing the same here and not inventing something local.

I keep the delta handling as it is: the check on `delta.all` / `weatherChanged` and the `momentDelta` branch that calls `updateSounds()`. Only the way the delta is pulled out changes. I also add the `DeltaEvent` import. The `ValueEvent` import may now be unused here, which is harmless. A test should dispatch a `DeltaEvent` whose delta has only `momentDelta` set and check that the sounds refresh. It should also construct the controller against a context that only offers the accessor.